In the step item token defaults, the `app.theme2.Typography` import is renamed to `TypeScale`. The alias hides which object the text styles come from and does not match how the type scale is referenced by name. Refer to it by its real name so the defaults read plainly.

Right now `StepItemTokenDefaults` imports `app.theme2.Typography` under the alias `TypeScale`. It uses that alias for `descriptionTextTextStyle` (heading2) and `textNumberTextStyle` (heading1). The alias only adds indirection: a reader has to scroll to the imports to learn that `TypeScale` is the theme2 `Typography` object. I want to drop the alias and refer to `Typography` directly. The other option, keeping the alias and documenting it, leaves the same mismatch in place.

Behaviour does not change. The same `heading2` and `heading1` styles are picked up, and the text alignments stay as they are. Before I drop the alias I need to check two things: that no other `Typography` symbol is imported into this file, which would clash, and that nothing else in the file still refers to `TypeScale`. A compile is the real check. If the project has a test for the step item defaults, it should confirm the two text styles still resolve to heading2 and heading1.